Several screens handle a failed network request the same way: they wait a moment and try again, but only if the screen is still open. Each screen carries its own copy of that wait-and-check logic. I want one shared behaviour, so the delay and the closed-screen check stay consistent and are easy to change.

Right now CoursePlayer's error listener builds a Handler on the main Looper and posts a delayed Runnable. After 3000 ms it calls SendDataToServer(message) if isDestroyed() is false. SplashActivity, CourseViewActivity and CourseIntroActivity repeat the same pattern around GetCategories() or getCourseData(). The repeated copies can drift apart in delay or guard. I'm putting one retryLater(Activity, Runnable) on MyApp, since the app class already holds the shared Volley queue. A base activity would also work, but these screens extend AppCompatActivity directly, and a helper that takes the activity avoids reshaping that hierarchy.

The helper keeps the same 3000 ms delay and checks activity.isDestroyed() before running the retry. That means each caller drops its own check and its Handler and Looper imports. Nothing stops repeated failures from chaining retries, same as before, so CourseViewActivity still loops until the data loads or the screen closes. A test should confirm the retry runs after the delay while the activity is alive and is skipped once it is destroyed.